The reading-time tracking and a few helpers in ViewPageActivity carry dead locals and a needless arithmetic round trip. That makes the saved-seconds logic look harder than it is. The code should be tidied so it plainly shows what it records, with no change in behaviour.

In the timer handler, the tick branch increments mlCount and then assigns it to a local `seconds` that nothing reads. The bitmap loader's IOException handler sets bitmap to null, but nothing between that point and the return reassigns it, so the assignment probably adds nothing; I still need to confirm how bitmap is initialised. The biggest clutter is in the save routine. It multiplies mlCount by 1000 into distanceTime, divides by 1000 into longTime, and casts to int. The result equals mlCount for any count whose product does not overflow a long. Its comment even walks through a 125-tick example to justify the round trip.

I want to cast mlCount straight to int and keep the comment short: the value is seconds since the last save, and it resets to zero afterwards. The reset and the three stored fields stay as they are. The nearby endTime and lastTime locals are left untouched here. A test should show that after N ticks the saved total grows by N and mlCount returns to 0.